Under Robolectric the system settings lack a screen-off timeout, which every real device has (default 30 seconds). Code that saves and raises that timeout for the longest lock-screen time therefore runs against a missing value, and tests diverge from device behaviour. Tests should start from device-like settings.

Host currently only helps tests wire providers to a calling package; nothing seeds Settings.System. Robolectric starts with an empty settings store, so "screen_off_timeout" is absent. The lock-screen code reads that value, saves it and raises it, and with nothing stored it probably fails or falls back to a default, so tests never exercise the real save-and-restore path. I want one place that sets the values every device has but Robolectric omits, putting "screen_off_timeout" to 30000 through the application's content resolver. A static method on Host fits, since Host already gathers environment setup. I prefer this to seeding the value inside individual tests, because then every test starts from the same baseline.

Both entry points need to call it. StartProgram should call it before providers and the manager start, and FreshProcess.start should call it after end() and before DrasariaManager init, so a simulated restart does not inherit a raised timeout from the previous run. A test should check that turning the feature on raises the timeout from 30000 and that turning it off restores exactly 30000.